The protobuf builder classes in the unnamed package are written against opaque short-named types such as fp0, dh1 and op0. That makes them hard to read, and they are not type-compatible with the real protobuf-lite runtime. They should use the standard protobuf-lite types directly, so the message classes can be maintained and compiled against the library.

Today ProtoMessage extends fp0 and implements dh1. Its clone() returns a plain Object by delegating to e_2(). getDefaultInstanceForType() returns an op0 read from a field named j, and the constructor also takes an op0. None of these names says what it is. The message classes that use this builder are also moving to GeneratedMessageLite and MessageLiteOrBuilder. So the builder has to speak the same types, or their newBuilder() casts and the generic parameters won't line up.

I'll base ProtoMessage on the shared MessageBuilder and implement com.google.protobuf.MessageLiteOrBuilder. clone() and getDefaultInstanceForType() will go through super and cast to MessageBuilder and GeneratedMessageLite. I won't reach into a superclass field. MessageBuilder is probably where the copy-the-message semantics now live, and the doc comment should say that clone copies the builder's message rather than the object, which I still need to confirm in MessageBuilder. The constructor takes a GeneratedMessageLite. A test should clone a builder and check that changing the clone leaves the original untouched. It should also check that the default instance comes back as the same GeneratedMessageLite that was passed in.